The second-hand house list response types its ranking list as house items, yet the ranking holds communities. Deserialised entries therefore come out as the wrong bean, and screens showing the ranking cannot read community fields. The ranking list should be typed as communities.

Today SecondHouseListResult declares rankList, along with its getter and setter, as List<HouseSecondListBean>, the same element type as the main list. The ranking the backend returns is a list of communities, so JSON mapping fills house beans that lack the community fields. Any adapter showing the ranking either works with empty data or has to guess at fields. The cause is the reused element type. Several sibling result classes had the same problem, with list fields all typed as HouseSecondListBean, and those are being retyped to their proper beans at the same time.

The fix is to change rankList and its accessors to List<CommunityBean> and import that bean. CommunityBean already exists in the model package. Callers of getRankList() or setRankList() now need a look and an update to use CommunityBean fields.

RentHouseListResult also has a rankList still typed as HouseSecondListBean. It should probably get a separate check, but I am leaving it as is for now.

A test should deserialise a sample second-hand response and confirm that rankList entries come back as CommunityBean with their fields filled in. The main list should still come back as HouseSecondListBean.